In CityListingFragment, the MasterFeedManager field is named `locator`. That reads as if it had something to do with location detection, which the fragment also does, so it misleads anyone reading the city-widget loading code. The field should carry a name that says what it holds, with no change in behaviour.

The fragment gets its MasterFeedManager in onCreate through MasterFeedManager.getMasterManager(getActivity()) and stores it in a private field called `locator`. loadCityWidget then calls loadFeed(this) on it. The fragment also has detectLocation, so "locator" invites the wrong idea that the field does geolocation. The feed manager only loads the master feed. I'm renaming the field to `masterFeedManager`, which matches its type and the getter that supplies it. A more abstract name like "feedLoader" would just add another term for readers to map back to the class.

The field is private. The uses I know of are the declaration, the assignment in onCreate and the call in loadCityWidget. I still need to search the rest of this file for any other reference, because a missed one would fail to compile, not misbehave. No other file can depend on the name. Behaviour is unchanged: the same instance is obtained and loadFeed is called at the same point. A successful build plus the existing city-listing tests are enough to confirm it.